The absence repository and data-source classes import library types under single-letter aliases, so signatures read like `c<List<Absence.AbsenceItem>, DomainError>`. This hides what the functions return and makes the code harder to read and review. The real type names should be used instead.

In AbsenceModernRepositoryImpl the michaelbull Result type is imported under the alias `c`. Both `getAbsences` and `reportTimeOff` return `c<…, DomainError>`. A reader has to scroll to the imports to find out this is a Result and not some local type. The GraphQL data-source interface it delegates to uses the same alias. The Rx-based absence data sources alias Observable as `p` in the same way, including calls like `p.fromCallable`. I want to drop the aliases and import the types under their own names. Nothing in these files seems to collide with `Result` or `Observable`, so the alias is not buying anything, though I should still confirm that no other `Result` is in scope.

This is purely a naming change. Return types, delegation to `absenceRemoteGraphqlDataSource`, and behaviour all stay the same. So there is nothing new to test beyond the build compiling and the overrides still matching the interface. For consistency I'll update the interface and the Rx data sources together with this class. The doc comment in the interface still says "DomainError side of c", so it probably needs rewording too.